Two comments in Defence cite other code by line number ("the add at line 166", "the hover test at line 197"). Those numbers drift whenever the file is edited, so readers land on the wrong code. The comments should point to what they mean in a way that stays true.

In Defence, the comment above initCashAndLives() explains that it must run before the children are added to root, because it replaces buttonContainer with a new HBox. It then refers to "the add at line 166". The comment beside timerClickBox.setWidth(0) in the wave-start branch says the zero width keeps "the hover test at line 197" from treating the removed timer area as blocked. Both line numbers break as soon as anything above them moves. I'll describe each target by where it sits instead: "the add to root below" for the first, and "the hover test in start()" for the second. I still need to confirm that the hover test really lives in start(). The code itself stays as it is, so there is nothing for a test to pin down.

The same cleanup pass also touches the monster classes. Their constructor comments claimed nothing in the constructor makes the body visible. They are being reworded to say that moveAlongPath, called at the end of the constructor, fades the body in. BigMonster's doc is corrected to call it the first and weakest big tier rather than the largest.